The image-open dialog test calls ImageFileDialog.showOpenImageDialog straight from the test thread. In the application, that dialog is always opened from a button on the Swing event thread. The test should open it the same way, so that it checks the real threading. Both the approve path and the cancel path should still be checked.

At present DialogsTest calls ImageFileDialog.showOpenImageDialog(null, dir) directly from the JUnit thread. Once when the chooser is approved on a PNG, to check the width and the filter, and once when it is cancelled, to check for null. A real button calls this from the event dispatch thread, so the test exercises a threading context the application never uses. I'll add a small private helper that runs the call through SwingUtilities.invokeAndWait and hands back the image through an AtomicReference, and use it in both places.

The method throws IOException, which a Runnable lambda can't throw, so I wrap it in UncheckedIOException. invokeAndWait then reports it as an InvocationTargetException, and the helper's throws Exception lets that fail the test. Since invokeAndWait blocks the test thread until the modal chooser closes, the existing answer(...) mechanism must still dismiss the chooser when called this way. That probably needs a check to rule out a hang. The test should still pin the width of 7, the filter results, and null on cancel.